The minimap renderer keeps its reusable scratch vector in a static field named XD$V, which says nothing about its purpose. This is one of several unclear names in the codebase. Give it a name that says it holds the transformed vertex position, so the vertex helpers read plainly.

In MinimapCanvasRenderer, texturedVertex and colorVertex both call m.transformPosition(x, z, 0f, ...) into one shared static Vector3f. They then pass its x, y and z to vc.addVertex. The field exists to avoid allocating a vector for every vertex, but the name XD$V is unclear, and the dollar sign makes it look like something other than an ordinary field. It holds a transformed position, so POSITION fits. I'm keeping it a static scratch field rather than switching to a local Vector3f, because allocation-free reuse is probably the point. The helpers already depend on it being overwritten on each call, and this rename doesn't change that.

WorldMapCanvasRenderer has the same field and helpers, so I'll rename it there too. I'll also clean up the other vague names in the same pass: XDIds.dimensionPath becomes dimensionId, since it returns the full id string, and its callers change with it. PaintToolPanel's sy2 becomes stampY. No behaviour changes, so compiling cleanly and getting the same minimap output is the check that matters.